The AV device's second page and the DVD device's second page are two near-identical activities. Each has its own copy of the close handling, the button wiring, the learned-key colouring (white for learned, gray otherwise) and the learn/send logic. Only the key names, the button ids, the two close labels and the layout differ. Every fix to this page has to be made twice, and the two copies can drift apart. I want the AV page to reuse the DVD page's behaviour and declare only what is specific to it. Both pages should behave exactly as they do today.

Today DVDDeviceTab2 keeps a private keyList of fifteen "dvd-…" keys. In initView it finds btn_close and the two dvd_panel2 labels and gives all three the same finishing listener. It then builds a fifteen-element Button array from hard-coded findViewById calls "in the same order as keyList" and attaches a listener to each one that passes its index on. AVdeviceTab2 is a separate DeviceMeadia subclass that does the same work with thirteen "audio-…" keys, the device_av ids and the device_av_two layout. It also repeats onResume, updateView, flashButtonImage and avFunction. The real difference between the two classes is data, so the duplication is the thing to remove.

I am making the data overridable in the DVD class. keyList becomes protected. Two new protected arrays join it: keyIds, which holds the button ids in keyList's order, and labelIds, which holds the two close labels. initView then loops over labelIds to attach the close listener, sizes buttons from keyIds.length, and looks up each button inside the existing per-index loop. buttons itself can stay private, because only DVDDeviceTab2 touches it. AVdeviceTab2 then extends DVDDeviceTab2 and reassigns the three arrays in an instance initializer. I considered an abstract base class, or having the subclass override initView. Both would mean more structure or would repeat the wiring, and the DVD page already contains everything the AV page needs.

The initializer approach depends on ordering. Java runs the superclass field initializers first, then the subclass instance initializer, and both happen before the activity's onCreate or initView. So by the time the loops run, the AV arrays are already in place. flashButtonImage and the send path read keyList through the field, so they probably pick up the audio keys without further changes. That needs a check, along with confirming that the DVD send method behaves the same as AVdeviceTab2's avFunction did. The layout is the other case. AVdeviceTab2 currently assigns device_av_two only when Rid is 0. After the move it will set Rid unconditionally before calling super.onCreate. I need to check that DVDDeviceTab2's onCreate only fills in its own layout when Rid is still 0, and that it also sets mActivity and reads the "islearning" extra, since the AV class will stop doing both.

Each layout needs a btn_close, because that lookup stays fixed. keyIds and keyList also have to be the same length and in the same order. With a mismatch the colouring indexes past the end of keyList, or a button sends the wrong key. The AV arrays copy the old order exactly, so the tuning keys still map to the listening-mode buttons. The file also needs its class comment updated to mention AVdeviceTab2.

A test should open both pages. On each one it should check that every button sends its own key, in learn mode and in normal mode, that both labels and btn_close finish the activity, and that learned keys show white and unlearned ones gray after resume and after updateView. On the AV page it should also confirm the device_av_two layout is loaded and that thirteen buttons are wired.